The database wizards test covers the Backup wizard and only half of the Restore wizard. It checks that a backup produces an image and that the Restore wizard lists it, then cancels. Nothing confirms that a restore run from the GUI actually brings data back. Nothing covers the common real case either, where the program itself still holds the database open (for example after its folders have been expanded in the tree) while the user restores. That is where a restore can fail or leave connections behind. The test should show the full round trip: the data comes back, and Disconnect afterwards leaves no connection.

Today the wizard test connects to WIZ through the LogonDialog and runs the Backup wizard into a temporary directory. It asserts that exactly one image file appears, then opens the Restore wizard and waits until its available-images table has two rows. Then it clicks Cancel. So it proves the list is populated and nothing more. The restore path is never exercised, and the program's own pooled connections never come into play. The jobs-level test in the other file now pins down that a restore is refused with -1035 (SQL1035N) while a session has the database open, and goes through once the connections are freed. The GUI wizard has to cope with the same condition on its own, because the navigator keeps connections after listing children.

To prove data comes back, I need state that differs between backup time and restore time. I'll add a small helper, `count`, that opens a plain JDBC connection to jdbc:db2:WIZ as the current system user, runs some statements, and returns the integer the final query answers. Before the backup it creates KEPT with two rows. After the image exists it deletes one row and asserts the count is 1. Going through DriverManager directly keeps these checks independent of the navigator's pool, which is the thing under test.

To reproduce "the program has it open", I keep the `Database` found under the instance's Databases in a static field. Before Restore I walk `getChildren` on it and on each folder, the way the tree would. That should leave the pool holding connections, so the restore wizard must disconnect them first or it would hit SQL1035N. Then I select row 1 in the available table on the event thread, move it across with ">", click Finish, and acknowledge the ToolsMessageDialog. The count should be 2 again.

Finally, menu "Disconnect" must empty the pool. Disconnection may happen asynchronously, so I poll `getConnectionPoolManager().getConnectionCount()` up to 100 times at 150 ms before asserting 0. This catches a restore that reopens connections the Disconnect then misses, or one that leaks a session. I rename the test to say it restores rather than merely lists. Whether the restore wizard itself already frees the pool probably needs a look in its Finish handling. The test will tell.